The track test opens the track picker on the demo device and picks the week period by clicking a view by its position, `trackPickerTimeView1`. Only a comment says that this is the week. If the period buttons are reordered or relabelled, the test silently picks another period and may still pass.

The test should choose the week the way a user does: by the visible "Week" label, with a real tap. It should then confirm that the week period was actually selected before checking the drawn track and the section distance.

Right now the test clicks `trackPickerPeriod.trackPickerTimeView1` with `performClick()` and relies on the `// week` comment for meaning. Nothing checks that this view is the week, so the test is tied to layout order rather than behaviour. The later assertions (a "section-layer" in the map style, the scroller shown, a positive distance) would probably pass for other periods too. That means a wrong selection goes unnoticed.

I'll find the button by its text instead. I call `findViewsWithText` on the period root with "Week" and `FIND_VIEWS_WITH_TEXT`, then take `single()`. That fails loudly if the label is missing or appears twice. Rather than `performClick`, I use the existing `tapCentre` helper from the device test package. It sends a tap at the view's centre, which is closer to a real touch and also exercises whatever listener handles the touch. Matching on "Week" ties the test to the English label. That is acceptable under Robolectric's default locale, but it is worth remembering if the test runs under another locale.

After the tap I assert that `picker.trackViewModel!!.selectedPeriod.value` equals `Time.WEEK`. This pins down the actual behaviour: the tapped label maps to the week period in the view model. The existing map-layer, scroller and distance checks stay as they are. The changes also need imports for `View`, `assertEquals`, `Time` and `tapCentre`, and the class KDoc should say the week is chosen by its word.